Several Kotlin screens use throwaway names like `tmp` for local values and `p0`/`p1` for overridden callback parameters. The template list observer in the special-page fragment is one of them. These names hide what the values hold, which makes the paging and preference-insertion logic harder to follow and review. Rename them to descriptive names, with no change in behaviour.

In the observer on the template list, a local `tmp` first holds the templates that have a non-null `videoUrl`. It is then reassigned to the result of `createListData`. On page 2 its size is recorded into `secondPageSize`. On later pages, when `needAddUserPreference` is set, it is cast to `MutableList<TemplateData>` and `goUserPreference` is inserted at that index. It is then handed to `templateAdapter.setItemData`, and at the end it decides `setNoMoreData(false)` and `showEmptyTip`. Every use is a list of `TemplateData`, so I'll rename it to `templates` everywhere in the block.

A Kotlin rename inside one lambda has no reach beyond that scope. The only thing to check is that no outer `templates` name gets shadowed, and the IDE refactor will flag that. I'll keep the `var`, the unchecked cast and the reassignment exactly as they are, because reworking them would change behaviour. That goes beyond a naming cleanup. Other files with the same habit get the same treatment. TextWatcher and CountDownTimer overrides get their platform parameter names, and loop variables like `tmp` become `template`. No new test is needed. The existing paging behaviour is the check: the page-2 size is recorded, the preference entry is inserted on later pages, and the empty tip still shows for an empty list.